The network client exposes several interchangeable ways to get the same service: createFeedbackApi(), build() and service() all return the same thing. The ApiService interface also has updateStatu, which posts to "config" exactly as getVersion does. Please reduce these to one accessor and one endpoint method so callers stop guessing which to use.

Right now ApiClient has two wrappers, createFeedbackApi() and build(), and both just return service(). ApiService declares updateStatu and getVersion with the same POST "config" route, the same VersionRequest body and the same ApiResponse<ConfigData> return type. The duplication buys nothing. It only spreads call sites across synonyms. I'll keep service() and getVersion because they are the general names, and delete the others.

After that, the feedback data source calls ApiClient(1).service() for requestFeedback. Its updateStatu calls getVersion, and its own public name stays as is. It also imported ApiClient under the alias ApiFactory, which I'll drop. Other callers of build(), createFeedbackApi() or ApiService.updateStatu probably exist elsewhere, so I need to search the project for them. A test should confirm that updateStatu still sends its request to "config" and still maps only code 200 to Success.